On the code-scanning video screen, the AR compatibility error dialogs (device incompatible, AR support required) show but dismissing them does nothing further. The screen stays stuck. Acknowledging either dialog should run the caller's dismiss handling so the user is not left on a dead screen.

In ScanCodeVideoActivity, the two methods that report AR check failures each build a MercuryDialog of type ERROR. They set the title and body strings for the incompatible and required cases and show it on supportFragmentManager. Each method already has an onDismiss callback in scope, but the dialog never calls it. When the user taps the primary button, the dialog closes and the activity gets no signal, so whatever onDismiss is meant to do (probably finish or go back) never runs.

The fix is to pass onDismiss through setOnPrimaryButtonListener on both builders. I am tying it to the primary button rather than a general dismiss hook because the builder offers that listener, and the primary button is the user's explicit acknowledgment. One thing still needs a look: whether the dialog can be cancelled by tapping outside it or pressing back. That path would skip the listener. A test should show the incompatible dialog and the required dialog, tap the primary button on each, and check that onDismiss runs exactly once.